Many fragments call `setToolbar` with a bare `5` for the title alignment, and nobody reading those calls can tell what the number means. The calls should state the intended alignment in readable form, and every toolbar title should look exactly as it does now.

Each fragment, including `SatnaPlusPickDocumentsPhotoFragment`, calls `setToolbar(title, 5, color)` or `setToolbar(title, 5)`. The second argument is probably the gravity used to place the toolbar title, and `5` is the value of `android.view.Gravity.RIGHT`. So writing `Gravity.RIGHT` at each call site, and importing `android.view.Gravity`, names the intent without changing the value that `setToolbar` receives.

I considered `Gravity.END`, which `Gravity` also offers, but it is not 5. It carries the relative-direction flag, so depending on how `setToolbar` applies it, titles could move in right-to-left layouts. `Gravity.RIGHT` keeps the value the same. Changing `setToolbar` to take an enum or a default would be a wider API change than this cleanup needs.

The same literal appears across many feature packages, so I need to search the project for every remaining `setToolbar(` call that passes `5` and convert them all. Call sites that pass a color and ones that don't both need converting. No behavior should change, so at most a check should confirm that toolbar titles keep their current alignment.